The Component accessor names are mismatched. `getListenerProvider()` returns the settings repository, and the real listener repository sits behind `getListenerProviderAlias()`. Callers who ask for the listener get settings. Each accessor should be named after the repository it actually returns.

In `ComponentImpl`, `getListenerProvider()` returns `settingsProvider.get()`, and `getListenerProviderAlias()` returns `listenerProvider.get()`. The names don't match the backing fields. Anyone who reads the interface gets the wrong repository. I'll rename them so `getSettingsProvider()` returns settings and `getListenerProvider()` returns the listener. That has to happen in both `Component` and `ComponentImpl`. Keeping the alias and redirecting it would leave a confusing duplicate. Renaming `getListenerProvider` in place means any caller that really wanted settings now silently gets the listener, so other call sites probably need a look.

In `ComponentTest`, the repository array lists `getListenerProviderAlias()` in one slot and `getListenerProvider()` in another. I'll update those to `getListenerProvider()` and `getSettingsProvider()`. That way the array still covers both repositories, once each. The test should keep checking that every listed repository resolves, with settings and listener each present.